Every Robolectric test class forces a plain android.app.Application through its own annotation, so the tests do not run under the application the project itself configures. The setting is also repeated in each class. Tests should share one project-wide application setup.

Right now FirstSettingScreensTest and its siblings each carry @Config(application = Application.class). These include CameraViewerActivityTest, BridgeServiceTest, DialogsTest, ToolkitTest and the Setting*ActivityTest classes. Because of it, Robolectric builds a bare Application for every test and ignores whatever the manifest or shared configuration names. Any setup the real application does is probably skipped in tests. Fixing it class by class is error-prone.

I could point each annotation at the project's own class instead. That would still spread the same choice across every file. Dropping the per-class override lets the default, project-wide configuration decide in one place. Where a class still uses Application for something else, I keep the import. RecordingsTest holds an Application field, and BridgeServiceTest keeps its import too. Where nothing else uses Application or Config, I remove the imports. FirstSettingScreensTest extends OnlineCameraTest, so the base class needs a look for its own @Config. The whole suite should still pass with the default application, and the activity and BridgeService tests are the ones to watch.